When a user denies the storage or camera permission, or taps Cancel in the photo source dialog, the photo picker activity only shows an error toast or closes the dialog. It never reports a result back to whoever launched it, so the caller can be left waiting with no outcome. Every one of these dead ends should report a failure result with a fitting message: permission not granted, or task cancelled.

Right now both permission launchers in `PhotoPickerHandlerActivity`, the storage one and the camera one, call `NotificationUtils.showErrorInfo` with `R.string.error_permission_not_granted` when permission is denied. Nothing else happens after that. The Cancel button in the source chooser dialog just calls `dialog.dismiss()`. The successful paths presumably go through `submitResult`, which probably sets the activity result and finishes. The denial and cancel paths never call it, so the activity likely stays open and the caller gets no callback.

I'll turn each denial `else` into a block that keeps the toast and then calls `submitResult(false, ...)` with the same permission string. The Cancel listener will dismiss the dialog and then submit a failure with `R.string.cr_error_task_cancelled`. I'll reuse the existing `submitResult` rather than calling `setResult` and `finish` by hand, so the result format stays the same everywhere. I still need to confirm that `cr_error_task_cancelled` exists in the resources. I also need to check whether dismissing the dialog some other way, such as with back or a tap outside, skips this path; that may need its own cancel listener later. Tests should check three things. Denying each permission yields a failure result carrying the permission message. Tapping Cancel yields a failure result carrying the cancelled message. Granting a permission still launches the picker or camera.